BoardArticleListFragment no longer compiles against the reworked article-list base class and shared resources. It still imports the old resource module, exposes its view model through a separate getter, and writes to a binding field that is gone. Bring it in line so the board list builds again and shows its empty-list message.

Right now the fragment keeps a private `viewModel` obtained with `activityViewModels()` and hands it to the base class through an overridden `viewModelBase` getter typed as `BaseArticleListViewModel`. In `initObservers` it collects `boardFlow` and sets `binding.emptyView.text` to `no_articles` when the board id is 1, and to `no_articles_board` otherwise. The strings come from `resources.R`. The sibling `HotArticleListFragment` is being moved to a form where the base declares an abstract `viewModel` and the subclass overrides it directly. The empty label there is `binding.emptyText`. Taken together, this suggests the base class and the shared layout have changed, so this fragment's getter and field name are both stale.

I'll override `viewModel` directly with the concrete `BoardArticleListViewModel` type, still activity-scoped, so `boardFlow` stays reachable without a cast. I'm dropping the extra getter instead of keeping both, because two names for one instance is exactly what the base no longer asks for. I'll point the resource import at `com.zalrivia.everytime.R`. I still need to check that both strings resolve from that package. I'll switch the label to `emptyText`. The board-1 versus other-board message choice must not change, and a test should pin that down.